RunMode uses opaque variable and parameter names, mostly `flag` and `aflag`, for booleans that mean quite different things. One is whether selection is sticky. One is whether the pointer is still over the object it was pressed on. One is whether a key press was handled. One is whether a highlight is for a mouse-over or for a click. A reader has to trace each use to learn what it means, and that makes the drag, key and highlight logic harder to follow and easier to get wrong. Rename these so each says what it means, with no change in behaviour.

Several booleans in RunMode are called `flag`, and the constructor's parameter is `aflag`. In the constructor it is stored in `stickySelect`. In the drag handler it records whether the hit-detected object under `wcMouselocn` is the same as `selectedObject`, and that decides whether the highlight is shown or cleared. In `keyPressed` it starts true and is replaced by `super.keyPressed(i)` in the default branch, so it means "handled". In `highlightObject` and `findHighlightObject` it chooses between a mouse-over highlight and a click highlight. It is passed on to `grobj.getMouseEvent`, `paintHighlightedObject` and `grobj.findHighlightObject`. Four meanings share one name, and that is the whole problem. Nothing is broken; the code just reads badly.

I want names that state the meaning in place: `sticky` for the constructor argument, `overPressedObject` in the drag handler, `handled` in `keyPressed`, and `mouseOver` for the highlight helpers. For `mouseOver` I infer the meaning from the comment about "a click or for a mouse-over" and from the drag handler passing `false` while a press is in progress. I should still check the `GrObject` methods to make sure true really means mouse-over before I commit to that name. I could introduce an enum for the highlight kind instead of a boolean. But that would change the signatures of the `GrObject` methods the helpers call and would spread well beyond this class. Renaming the local variables and private parameters changes nothing outside the file.

The edge cases are about not changing behaviour by accident. Every use of each old name has to move to the new one, including the `!flag && highlighted` branch that clears the highlight. The `handled` default of true for the ENTER branch and the other explicit cases must stay. The constructor still calls `advance(false)` when the page has build steps. None of the conditions, bit flags such as `defaultPaintFlags |= 0x12`, or call orders change. The renamed parameters of the private helpers have no external callers. The constructor parameter name does not affect callers in Java, so no other file needs to change for this class to compile.

The same cleanup goes on in nearby classes at the same time. GrText's font-style case builds a bitmask and now calls it `flags`. ScreenShowEffects renames its boolean result to `result` and the accumulator in `setActionFlag` to `actionFlags`. Those changes are independent, but they follow the same rule: one name, one meaning.

Since this is a pure rename, tests should pin down that behaviour stays the same. Pressing and then dragging off the pressed object clears the highlight, and dragging back on restores it. A drag with no `selectedObject` returns false. ENTER and the other handled keys return true, and unhandled keys return whatever the base mode returns. Entering the mode on a page with build steps still advances to the first step. A clean compile plus these checks should be enough.